The report element translator manager is not safe under concurrent use. Several request threads can call the translator getters at once while a plugin event asks for a reload, and the rebuild of the cached maps can interleave. Threads may then see a half-built map, a per-custom-field cache that belongs to an older plugin state, or an exception while the cache is being read and filled. Concurrent callers should always get a complete, consistent set of translators and descriptors, and a reload request from any thread should reliably take effect.

Today `getAllReportElementTranslators` checks `reloadWorklogFieldsNeeded` or a null `reportElementTranslators`. If either holds, it replaces `reportElementTranslators` with a fresh `LinkedHashMap` and `reportElementTranslatorsByCustomfield` with a plain `HashMap`, then repopulates them. A call in that block clears the reload flag. `getReportElementTranslatorsByCustomfield` leaves the rebuild to that method, and `getAllReportElementTranslatorModuleDescriptors` uses the same flag-or-null check for its own cache. None of this is guarded. Two threads can both see the flag set and rebuild at the same time. One thread can publish the new empty maps while another is still filling them. The flag is a plain boolean, and it is probably flipped from an event-listener thread, so a request thread may never see the change.

I'll make the three getters `synchronized`, so the check, the replacement of both maps and the clearing of the flag happen as one step. Both maps are swapped together under one lock, so the invariant in the comment holds across threads: the per-field cache never points at translators from an earlier plugin state. `getReportElementTranslatorsByCustomfield` calls into `getAllReportElementTranslators`, and Java monitors are reentrant, so that nesting doesn't deadlock. Rebuilds are rare and the getters are cheap otherwise, so one coarse lock is simpler than separate locks per cache and easier to reason about. I'll also make `reloadWorklogFieldsNeeded` `volatile`, so a write from whatever code sets it is seen by the next getter call. `reloadSettingsNeeded` is a separate concern and I'll leave it alone. `reportElementTranslatorsByCustomfield` also becomes `volatile`.

The per-field map needs more than the method lock. It is a cache indexed by custom field id, so callers probably add entries to the returned map after the getter returns, outside any lock. I'll wrap it in `Collections.synchronizedMap`, which makes single get and put calls atomic. A `ConcurrentHashMap` is the obvious alternative, but it rejects null values, and the cache may store nulls for fields with no translator. I still need to check how callers fill it. A synchronized map still needs manual locking if anyone iterates it, and I should check the callers for that too.

A test should start many threads calling all three getters while another thread keeps setting the reload flag. It should assert that there are no exceptions, that each caller sees a fully populated translator map, and that each per-field entry matches an entry in the current translator map.